The unit picker sheets and the nav-icon helper take their callbacks under vague names like `function` and `it`. Callers in ResidueActivity pass `function = itemSelected`, which says nothing about intent. Give these callbacks names that describe what they do, so call sites read clearly.

AreaUnitSheetContent takes a constructor callback called `function`. Its private `forwardSelection` helper takes a parameter also named `function`, which shadows the property, plus a `String` named `it`, which looks like a lambda's implicit parameter but isn't one. The sheet's lambda passes each selected unit straight through to that helper. The behaviour is fine. The names are the problem: readers and named-argument call sites can't tell that this is the unit-selected callback. I'll rename the property and the helper parameter to `onUnitSelected` and the string to `unit`. That follows the usual Compose `onX` convention. Inside the sheet lambda `it` stays, since there it really is the implicit parameter.

Because the property is a named constructor parameter, callers using `function =` break. The two call sites in ResidueActivity must switch to `onUnitSelected =`. WeightUnitSheetContent gets the same rename so the two sheets stay parallel. The `runAction` parameter in TopAppBarNavIconContent becomes `action`. No behaviour changes, so compiling is the main check. A test could still confirm that a selected unit string reaches the callback unchanged.